Every network call in the activities has to wrap the request chain in an explicit cast, such as PostRequest, GetRequest or DeleteRequest, before it can call execute. This is noisy and uses raw types, so it draws unchecked warnings. A wrong cast would only fail at runtime. Call sites should chain tag and execute straight off the HttpRequests helpers, with no casts and no leftover request-class imports.

Here the two loading paths, the first page and the pull-up page, both build a JSON body from postMap and call HttpRequests.postJson(ApiUrls.recentLivesMoreUrl(), json). They then wrap the result of .tag(this) in a (PostRequest) cast just to reach execute with a JsonCallback. The cast is needed probably because what comes back from tag is not typed as the concrete request, so the compiler cannot see execute on it. The same pattern runs through the sibling activities for postJson, post, get and delete.

I want the call sites to read as a plain chain, HttpRequests.postJson(...).tag(this).execute(...). That only compiles if the helpers hand back request types whose tag keeps the concrete self-type, so that part of the HttpRequests helper still needs a look. Adding a local variable of the right type at each site would only move the noise around. Once the casts are gone, the PostRequest import here, and the Get/Delete imports elsewhere, become unused and should be dropped. The behaviour should not change: same URL, same body, same tag(this) used for cancellation, same callbacks. A check should confirm the project compiles without the casts and that both loads still reach onSuccess.